The favourites-list screen, like the other message and upload screens, refers to the server address helper, the image-loading helper, the logged-in user type, the request result type, the parse-type enum and the network callback interfaces through short, opaque names. These names say nothing about what they are, so the request and response code is hard to read, review or change. The screen should use the project's readable, descriptive names for these types, consistently with the sibling screens, while the list keeps loading, appending and refreshing exactly as it does now.

Right now the activity builds USER_FAVLIST_URL from ak.v_2.getUrl(), gets its image loader and display options from an.k_2, reads the login user as al.al_2, and wires up a com.android.volley.n_2.b_2 listener and an n_2.a_2 error listener. The request goes through mVolleyManage.VolleyPost with ak.b_2.t_2.ZanList as the parse type. The success listener stops the pull-to-refresh indicator, casts result.obj to a list, appends it to zanInfos and notifies the adapter. The error listener leaves the list alone. None of that logic is the problem. The problem is that nearly every type name here is meaningless, so a reader cannot tell the server config from an image helper without opening each class.

The readable names already exist across the project: ServerConfig, ImageHelper, User, Result, Request.Type, and Volley's Response.Listener and Response.ErrorListener. NewCommentActivity, NewFriendActivity and SendImageActivity are moving to those same names, so this screen should follow them rather than get its own aliases or wrappers. Adding wrapper classes would only put another layer over the unclear names. Referring to the real types directly keeps every call site the same. I am keeping the control flow and the listener bodies as they are, so the only changes are the identifiers. The comment that names the parse type the cast relies on has to name Request.Type.ZanList too, or it will point readers at a name that no longer appears here.

Some names stay as they are for now, mainly the list element type al.am_2 used for zanInfos and in the cast. Nothing in this screen depends on renaming them, and doing so would spread the work into the adapter and other files. The enum constant is still ZanList, and the result field read is still obj, so the unchecked cast behaves exactly as it does today. I should still check that Request here resolves to the project's request class and not to some other Request that might be imported, and that the Volley Response import matches the other activities.

The main check is that the project compiles with every screen switched over together. After that, a test or manual run should confirm that opening the favourites list posts the uid, that a response appends entries instead of replacing them, that the refresh indicator stops, and that an error leaves the existing rows as they are.